Pressing the my-list button in its Add state on a feed card goes through a vaguely named job instead of the add-to-my-list job the feed already has. The add path should launch that job, shaped like the remove path's job, so the add and remove flows read and behave as a matching pair. Reads of the screen state should also be made consistent.

In `ButtonStateHandler`, ordinal 0 (the Add case) and ordinal 2 both read the current screen state through `feedViewModel.state.H.getValue()`. Each casts the value to `FeedViewModel.UiState.Loaded` and drops the press if the screen is not loaded. Otherwise it launches a job with `O0_2.m` on `AppUtils.scope(feedViewModel)` and `feedViewModel.dispatcher`. The Add case launches `ButtonStateJob`, even though `AddToMyListJob` already describes that work: it marks the matching card as `UiState.Remove` and then calls the repository.

I am turning `AddToMyListJob` into a `suspend (CoroutineScope) -> Unit`. It takes the view model, the loaded state, the item id, the type and a trailing continuation, the same shape as the remove path's job. That lets the handler pass it straight to the launcher, and the two cases then differ only in which job they start. The state read becomes `state.getValue()` in both cases, matching `LoadGenreAction`.

Anything else that still references `ButtonStateJob` needs a look. A test should pin down three things. A press with a Loaded state sets the matching card (same id and type) to Remove and calls the repository's add. Other cards stay untouched. A press in a non-Loaded state launches nothing.